Each Robolectric job test that needs a signed-in user builds the setup by hand. It starts a backend server, sets and then clears the "finc.backend.url" system property, seeds the user from a hand-written JSON string, and stops the server afterwards. The steps board test repeats all of this. The same setup is copied across several tests with small differences. These tests should get a signed-in session with their profile fields from one shared place and close it when done, so the setup code stops being copied and the tests stay easy to read.

Right now StepsBoardJobTest keeps a BackendServer field. setUp starts the server on port 0 and points "finc.backend.url" at it. tearDown clears the property and stops the server. The test itself calls SignedIn.user with a JSON literal for sex and goal_step_counts. It then polls with SignedIn.await until step_chart is shown and has a height. That SignedIn lives under ui.mypage. The same steps recur in the scale-pairing, post-weight and my-page job tests, which now move to a session-style SignedIn in the top-level fincapp package.

In this test I replace the backend field with a SignedIn session. setUp creates it with SignedIn.start(Map.of("sex", 1, "goal_step_counts", 8500)).withMe(), and tearDown calls session.close(). A Map is harder to get wrong than a JSON string with escaped quotes. Seeding in setUp also puts the user in place before the test body runs, as the scale-pairing test does. I keep @Before/@After here instead of try-with-resources because this class already has that structure, and the close in tearDown runs even when the test fails. Polling moves to VitalsTesting.await with an explicit 10_000 argument, probably a timeout in milliseconds. I should check that this matches the wait the old SignedIn.await used. If it is shorter, the graph assertion could become flaky.

The test still has to pin down the same behaviour. The "steps" path opens the pager at item 0. The board loads its data from the seeded session and lays out step_chart with a positive height. The imports change with this: BackendServer and the ui.mypage SignedIn go out, and java.util.Map, the fincapp SignedIn and VitalsTesting come in.